The exchange info screen reuses the generic list screen layout, but that binding has no way to receive the screen's state. Loading, error and content views and the exchange button never react to it. The screen should show exactly one of loading, error or content as the state says, and enable the exchange button only once a SKU is selected.

Today ListScreenBindingImpl binds only static toolbar bits in executeBindings: a left icon and a title set through ToolbarBindingAdapters. setVariable says the layout declares no variables. So nothing ties the fragment's MireRexExchangeInfoState to loadingView, errorView, scrollContent or actionButton. The abstract ListScreenBinding is gaining a protected mUiState field, a getter, and an abstract setUiState, plus a getButtonToExchange alias for actionButton. That means the Impl has to implement setUiState. I'll do it the way generated setters do: store the state, OR a dirty bit (2L) into mDirtyFlags under the lock, and requestRebind.

In executeBindings I'll react when (dirtyFlags & 3L) is nonzero, which covers the initial invalidate bit and the new one. I'll skip when the state is null, so a binding created before the fragment sets state keeps the layout defaults. Each of isLoading, isVisibleError and isReady drives its own view's VISIBLE or GONE rather than one enum, so the state class has to keep those mutually exclusive. The button uses getHasSelectedExchange. A test should set states in turn and check that the views toggle and the button enables only with a selection. Whether invalidateAll's flag value includes bit 1 still needs a look.